The coroutine that builds the uoz for a matched entry and caches it in the manager waits on four background results. Today those jobs are typed as an unclear `wmn` and awaited through an opaque method `a`. That makes the state machine hard to read and hard to check against the rest of the coroutine code. The jobs should be declared as the coroutine library's deferred type and awaited through its standard suspend call. Suspension and resume behaviour must stay exactly as it is: the same labels, the same slot layout, and the same values reaching the cache.

ProductionCoroutine is a label-driven state machine. On its first pass it obtains four jobs, which I call listJob, firstJob, secondJob and thirdJob. It then awaits them in order under labels 2, 3, 4 and 5. Before each suspension it stores the live locals in scope and spillA through spillE, plus flagF and flagG. Each resume branch casts those fields back in the same arrangement, calls `wbq.cB(obj)`, and breaks into the next stage. A comment in the state machine warns that the slot layout shifts at every step, so both sides have to agree exactly.

The difficulty is that every job is declared as `wmn`, and each wait goes through `wmn.a(this)`. Nothing in those names says these are coroutine deferreds whose await can return the suspension marker. I want to use the library's Deferred type and its await call, so the four waits read as what they are. This overlaps with related work. The same package already uses a type called Deferred for future-style objects. That work retypes those call sites to Guava's ListenableFuture, in NanoDelayedFuture, FileFallbackFunction, MeteredOperation, ContentTokenCallback, SuspendTask and others. Once that is done, the simple name Deferred can refer to the coroutine type without clashing, and importing it here is unambiguous.

I am keeping the change to a type swap and a method rename. The state machine itself could be restructured, but the comment makes clear that touching one side of the slot layout without the other breaks resumption. So every spill assignment, label number and break target stays as it is. Only the declared type of the four locals, the casts in the four resume branches that rebuild them, and the four await calls change. An alternative would be to route these waits through `Awaiter.awaitFuture`, the way SuspendTask does for its ListenableFuture. These jobs are coroutine deferreds, not futures, though, so wrapping them would add an adapter for no reason. The direct await is the natural fit.

The edge cases are all about the casts. Every field that a resume branch now casts to Deferred has to hold a deferred when that branch runs. At label 4 that is scope. At label 3 it is spillA and scope. At label 2 it is spillB, spillA and scope. The first resume branch that rebuilds all four jobs reads spillC, spillB, spillA and scope. If the object stored there is some other type, the cast now fails where the old one might have passed. The return check is unchanged: each await result is compared against `result`, and the method returns early when they match. A failed deferred still surfaces through `wbq.cB(obj)` on resume, as it does today.

Alongside this, MultiCaseFunction moves from `wmn.b()` to `getCompleted()` and from `wnr.w(null)` to cancelling a Job. That suggests `wmn` and `wnr` are probably the library's Deferred and Job under other names. That inference is what makes this a behaviour-preserving rename, and I still need to confirm it for the code that creates these four jobs. I also need to check that nothing else in the package still expects the old local Deferred. Any such call site would now resolve to the coroutine type and fail to compile or cast.

A test should drive the coroutine through every suspension. I would supply four deferreds that each complete after the coroutine suspends, so each resume branch runs. Then I would check that the tier, list and three values reach the cached uoz in the right positions. A second case should complete all four deferreds before the first await, so no suspension happens. A third should fail one deferred partway and confirm the coroutine surfaces the error instead of caching a partial result.